On the category screen, tapping the "kind" tab at the top does nothing, so users cannot choose a subcategory such as 烧烤 under 美食. The tab should open its dropdown like the other tabs do. Picking a kind should reload the shop list for that kind from page 1 and show the chosen name on the tab.

The activity's click switch handles rl_back and layoutClass, the sort tab, but has no branch for layoutKind. So a tap on the kind tab falls through and kindPopup never opens, even though the popup and the arrow animators exist. The fix is a layoutKind branch. If kindPopup is showing, it dismisses it with the animator. Otherwise it dismisses cityPopup and, when it is non-null, sortPopup, setting suppressReload so that closing them does not start a reload. It then shows kindPopup just below the tab using getLocationOnScreen plus the tab height, and spins tabArrowAnimators[0] from 0 to -180 over ANIM_DURATION_OPEN.

Unlike layoutClass, I add no guard for an empty adapter, because kindPopup is probably always built before a tap. That needs a check. The test should load a classify reply, tap layoutKind, and choose 美食 and then 烧烤. It then asserts that the shop request sends cate_id 12 and page 1, and that tvKind reads 烧烤.